The playlist manager misreports several outcomes. A file that exists but cannot be parsed as a playlist produces a "not loaded" broadcast whose status is still LOADING, so listeners cannot tell that the load actually failed. After a playlist expands, the audio service is given the pre-expansion playlist, so playback does not continue into the newly expanded tracks. A cancelled expansion is reported as cancelled but then also as an expansion error. Failed loads should report ERROR_LOADING, playback should follow the expanded playlist, and a cancelled expansion should produce only the cancellation notice.

Today loadPlaylist returns null for a cancelled or failed load and leaves the status at LOADING in both cases. Its doc comment says exactly that, and the comment above the BROADCAST_PLAYLIST_NOT_LOADED intent lists LOADING among the statuses that can be sent. A cancel is reported elsewhere as CANCELLED_LOADING, so LOADING only leaks out for a real failure, such as a file that holds "not a playlist". The fix is to check playlistFile.isFailed() after the success branch and set ERROR_LOADING. I keep cancel untouched so it stays LOADING. After that, the not-loaded broadcast can only carry STALE, NOT_FOUND or ERROR_LOADING, and both comments need updating to match.

In the expansion path, the status becomes EXPANDED and the expanded result is what gets saved and broadcast. However, AudioService.playlistExpanded receives playlist2Expand, the input. That is why the player keeps the old track list and cannot move on to tracks that exist only after expansion. Passing expandedPlaylist is the direct fix. Copying tracks into the old object would change what callers see for the input.

When expandedPlaylist is null, the else branch always sets ERROR_EXPANDING and calls broadcastError. A cancelled expansion also ends with a null result, and since CANCELLED_EXPANDING is reported on its own, the listener gets a second, misleading error. Guarding that branch with !cancelled, which is probably the flag the cancel path already sets, suppresses it.

Tests should pin three things. Loading a non-playlist file must broadcast PLAYLIST_NOT_LOADED with ERROR_LOADING. After expansion, the audio service must go on to play the next track of the expanded list. A cancelled expansion must emit only CANCELLED_EXPANDING before the next unrelated event.